Command lookup breaks on machines whose default locale has its own casing rules, such as Turkish, where upper-casing "i" yields a dotted capital I. A command like "print" then resolves to the wrong class name and is never found. Lookup should behave the same whatever the system locale.

NKSClassPath resolves a command by building a class name from each package in classPaths plus the function name upper-cased. It does this in two places: the first lookup, which prints and skips classes that fail to instantiate, and a second loop that returns the first RunningCommand it can build. Both call toUpperCase() with no argument, so the JVM default locale applies. Under a Turkish locale, "move" still becomes "MOVE", but any name with a lowercase i gets the dotted capital, so Class.forName misses and we fall through to ClassNotFoundException for every package.

The fix is to pass Locale.ROOT to both toUpperCase calls and import java.util.Locale. Command class names are fixed ASCII identifiers, not user-facing text, so locale-neutral casing is the right contract. Touching only one call site would leave the lookups disagreeing. A test should set the default locale to Turkish, resolve a command whose name contains "i", confirm the expected class is found, and restore the locale afterwards.